On the venue availability screen, when a guest has already picked a time slot and then reopens the "Who" step, the time step stays open and the button still reads BOOK NOW. Going back to change the guest count should close the later steps and show NEXT again, so that no booking goes ahead before the booking type is checked once more.

Today the test goingBackToTheGuestsOpensNoSummary chooses a slot, clicks "Who", picks "4" and then presses "BOOK NOW". That means reopening the guest step leaves the final-state button and the chosen time (the "21:00" slot) on screen. Probably nothing reacts when a step is reopened: the step flags change, but the other steps and the button label do not. I want each reopened step to close the others and show NEXT. The when and who steps should also enable the button. The what step should stay open with the remaining flags lowered, and the types-failed and times-loading state should be reset along with it.

I plan to drive this from effects keyed on each step's flag in the screen content, rather than from every header's click handler. That way the router and the headers share one path. The test should pin down three things. First, right after clicking "Who" the tree contains neither "BOOK NOW" nor "21:00". Second, clicking "NEXT" after choosing 4 reaches "Drinks". Third, the tree shows "4 guests" with no booking_summary opened.